The App Lock test opens HomeActivity directly instead of going through the launcher. The real app reaches home only after the splash screen routes a signed-in user there. That route and the home intent it builds are never exercised. The test should open home the way the launcher does, so it checks what users actually see.

Right now aCancelledCredentialTurnsTheMenusSwitchOffWhenHomeComesBack signs Asha in and then builds HomeActivity with a bare intent. That skips SplashActivity, so whatever the splash does first is never run. This includes choosing home for a signed-in user and any extras it puts on the home intent. The fix is to start the splash and wait until it has started HomeActivity. Then I build HomeActivity from the intent the splash actually fired, taken from shadowOf(app).nextStartedActivity.

Other tests are moving to a shared launchHome helper in AppTest. That helper also waits for the splash to finish, and it returns the activity itself, not the controller. In this test I write the splash steps inline and keep the controller in home, because the test calls home.get() and probably still needs it for lifecycle steps when "home comes back". The test should still pin down that the menu's App Lock switch is off after a cancelled credential, now starting from a launcher-built home.